Every screen that opens the player hands over its video list through a static list on MainActivity, but the screens refer to it by several different names (playerVideos, y, z, sharedList). Have them all use one clearly named shared list, so the handoff is consistent and easy to follow.

FragmentHome_F.openPlayer clears MainActivity.playerVideos, fills it with videoList, and starts the player with the position, page token, type "latest" and format "f". The Javadoc above it names playerVideos too. Other screens do the same handoff through MainActivity.y, MainActivity.z or MainActivity.sharedList. It is unclear from the callers whether these are really separate lists or one list under different names. Either way, a reader can't easily tell which field a given player reads.

I'm settling on MainActivity.videoList as the single name. I'm updating this file's two lines and its Javadoc, and doing the same in the other fragments, the category, search and favorites screens and their comments. The clear-then-addAll order stays as it is, so the position still indexes the same items. MainActivity's declarations and each player activity still need a look to confirm they read videoList. A test should open the player from each screen and check that the item at the passed position is the one the user tapped.